The feedback screen builds its "submitting" dialog through a builder from `lib.dialog.circle`, while other screens build theirs in other ways. All of these screens should use the circle dialog library's own builder directly, so that dialog code is built one consistent way and stays easy to read and maintain.

Right now FeedYJActivity322 shows a dialog the user cannot dismiss when non-empty feedback is submitted. It builds that dialog with `DialogFactory.Builder` from `lib.dialog.circle`, sets the width to 0.5f, and relies on a delayed message to close it. The file already imports `BaseCircleDialog` from `com.mylhyl.circledialog`, so the library itself is already a dependency here. The `DialogFactory` layer only adds one more name to follow. Other screens go through `LoadingDialogBuilder` or an unclear `c.f.a.a.b_2` type with single-letter setters.

I'll replace the `DialogFactory` import with `com.mylhyl.circledialog.CircleDialog` and declare `params` as `CircleDialog.Builder`. The rest of the chain past `setWidth(0.5f)` keeps its current calls, so I still need to check that each of them exists on `CircleDialog.Builder` with the same meaning. The non-cancelable behaviour matters most, because the delayed message must remain the only thing that closes the dialog. A manual check should confirm that the dialog appears and that the delayed message still dismisses it.